The card limit screen misbehaves when the user leaves it and comes back. Callbacks for OTP generation, the card list and card limits keep firing after the fragment's view is gone, and they stack up when the view is recreated, so dialogs and list updates can repeat or hit a dead view. Also, when loading limits fails, the change button is left in a stale state. Both should be fixed.

Right now the fragment observes the LiveData from viewModel.getCardDetailsByStatusListResponse, getCardLimitResponse and the OTP generation call using getActivity() as the lifecycle owner. That ties each observer to the activity, not to the fragment's view. When the fragment is replaced or its view is destroyed and rebuilt while the activity lives on, the old observers stay registered and touch binding, progressDialog or showOtpDialog against a view that no longer exists. Each trip back to the screen adds another observer, so handleLimitResponse or the OTP dialog can run more than once for a single emission. Switching all three calls to getViewLifecycleOwner() scopes them to the view. I'm not using the fragment itself as owner, because the fragment outlives its view and would still pile up observers across view recreation.

In the error branch of handleLimitResponse we show a snackbar and rebuild the adapter with cardLimits, but we never refresh the change button. It can keep whatever enabled state it had for a previously loaded card. I'll call updateChangeButtonState() there as well. A test should confirm that a single emission triggers one handler call after the view is recreated, that no callback runs after onDestroyView, and that the button state matches the limits after an error response.